The feed item binding names several of its views generically: `button`, `dividerView`, `titleTextView`, `valueText2`. They don't say what each view is in the video gallery screen. Callers have to guess which generic field is the back button, the dropdown, the selected-size label or the gallery title. The fields should carry names that match their role, so screen code reads clearly and is harder to wire to the wrong view.

FeedItemBinding exposes public final fields that the constructor fills by position. The class comment says arguments match by position, with five TextViews and three ImageViews among them, so reordering is risky. Four fields have names that describe type rather than role. I want to rename them to what the screen uses them for: `button` becomes `backBtn`, `dividerView` becomes `dropDown`, `titleTextView` becomes `selectedSizeTv`, and `valueText2` becomes `videoGalleryTitle`.

I'll change only the field declarations and the assignments in the constructor. I'll keep the constructor parameter names and their order exactly as they are, so anything that builds this binding positionally is unaffected. The nearby names `btnHide`, `dropDownImg`, `selectAllBtn` and `videoSizeTv` already fit and stay. ShimmerListBinding is getting the same treatment (`placeHolderIv`, `placeHolderText`), and the lock/unlock fragment is moving to `homebannerLL`.

Every Kotlin or Java reader of the old field names has to be updated, or it won't compile. The compiler will catch missed references, but I still need to check each one maps to the intended view. A test should inflate the binding and check that each renamed field points at the expected view type: the ImageView for `backBtn`, the View for `dropDown`, and the TextViews for `selectedSizeTv` and `videoGalleryTitle`.